In the class member screen, the helper that sorts members by role is named CollectionData. That name is capitalised like a class and says nothing about what the function does, so readers at the call sites have to open it to learn that it sorts. The header-building code also creates a throwaway local string for each title before assigning it. Please tidy this up so the code reads clearly. Behaviour must not change: same sort order, same header positions, same counts.

The private function CollectionData takes a MutableList<MultiItemEntity> and calls Collections.sort with a Comparator that orders members by role in ascending order. Its KDoc already says it sorts members by role in ascending order, and the inline comment notes that the sort is stable, so members with the same role keep the order the server returned. The name matches neither the doc nor Kotlin naming conventions. I'll rename it to sortByRole, which says exactly what it does. There are two call sites, both in the data-loading path: one in the refresh branch and one in the load-more branch that rebuilds the list from mAllDataList. Both need updating. Since the function is private, nothing outside the class should refer to it, though I'll do a quick search to be sure.

While I'm here, the title setup uses a local `s` for the student title in each branch and again for the teacher title, only to assign it to `.text`. I'll assign the String.format result directly. This removes the repeated local name without touching the formatting arguments: studentNum or 0 for students, teacherNum for teachers.

Ordering must not change. The student header goes in at teacherTitlePotion, or is appended when that index is -1, before the teacher header is put at index 0, as the existing comment explains. I'm keeping that sequence exactly. A test should check that refresh and load-more still produce the teacher header first, the student header right before the first role-2 row, the right counts in both titles, and a student header showing 0 when there are no role-2 rows.